When the lesson video download breaks partway, the app behaves as if nothing went wrong. The progress dialog closes, the video screen opens on a truncated file, and the user gets no message. The half-written file then stays on the device, so the next tap on Video never fetches the video again. This leaves a lesson that can't be played until the app's data is cleared. A failed download should tell the user it failed and should not open the video. It should also leave nothing behind, so that trying again does a fresh download.

Today doInBackground in VideoDownloadTask creates the DalneVio/EFolk folder and opens the URL to read the content length. It then opens a second stream through url.openStream() and copies the bytes into the target file. Every exception falls into an empty catch, so the method returns null whatever happens. onPostExecute cannot tell success from failure. It dismisses dialog 0 and always starts Video. The streams are also left open on failure, and the partial file stays where the existence check for the video will probably find it and skip the download. There is a second bug. When the server sends no length, getContentLength() is -1, and the percentage is computed against that negative length.

I want doInBackground to return something non-null on failure and null on success, and onPostExecute to branch on it. Returning e.toString() is enough, because the UI only needs to know whether the download failed. On failure the handler shows a long Toast, "Download failed ...", and returns before starting Video. The dialog dismissal and button colour reset still run first. Inside the catch I close the output and input streams if they exist, ignoring errors on close. After that I delete the file, because otherwise the leftover would block the retry. Because of the cleanup, the streams have to be declared before the try. I also read from connection.getInputStream() instead of opening the URL a second time. Progress is published only when lengthOfFile > 0.

For tests, I move the local HttpServer setup into a helper that takes a handler and waits until the dialog closes. The happy-path test keeps its assertions but now goes through the helper. A new test serves some bytes and then throws partway through. It asserts that the video file does not exist, that no activity was started, and that the latest toast reads "Download failed ...".